The local video picking cell still handles its data through the unclear single-letter JSON types, `com.a.a.e` and `com.a.a.b_2`, and their one-letter accessors. The card cells around it are moving to fastjson's JSONObject and JSONArray. This cell should accept and read those standard types, so the grid can hand it the same video list as the rest of the app without any conversion.

Today `LocalVideoCell` keeps its current video as a `com.a.a.e`. Its `bind` takes a `com.a.a.b_2` list and picks the entry at the position with `videos.a(position)`, but only when the list is non-null and the position is within range. Otherwise it falls back to the value itself when that value is an `e`, and to null in every other case. It then reads `thumbPath` with `l` and `duration` with `k`. The names say nothing about what they do, and the neighbouring cells (`CardSummaryCell`, `CardPictureHeaderCell`, `CardAdCell`) now take fastjson `JSONObject` and `JSONArray`. Callers would end up passing types this cell no longer matches. I should keep this cell in step with them rather than wrap or convert at the boundary, which would leave two JSON models in play.

The mapping is direct. `a(i)` becomes `getJSONObject(i)`, `l` becomes `getString`, and `k` becomes `getLongValue`. `getLongValue` probably yields 0 for a missing duration, the way the old accessor is presumably relied on. Assuming so, a video with no duration shows the formatting of zero, not a crash. The bounds check and the null-video path, which clears the image and time text, stay as they are. Whatever builds the video list for the picking grid and calls `bind` still needs a look, so that it passes a fastjson array. A test should bind a list with an in-range position, an out-of-range one with a JSONObject value, and a missing thumbnail or duration. It should check the image and the time text in each case.